When a scanned or analyzed image contains a contact card (such as a MECARD) or a calendar event, the Dart side gets the code but not the structured details: the contact's name, emails and addresses, or the event's start and end. Apps that want to show or use these details have to re-parse the raw value themselves. Contact and event barcodes should reach Dart with their fields filled in, as other barcode data already does. The tests should check what Dart actually receives, not only what the native decoder produced.

Right now the only coverage of contact and calendar values is `contactAndEventValuesAreFilled`. It runs the decoder directly through `F2.d_2` on a `G2.a_2` wrapper around a bitmap. It then reads `code.a.getContactInfo().values` and `code.a.getCalendarEvent().values` as raw object arrays, casting slots to `Email`, `Address` and `DateTime`. That confirms the native objects hold the email, the first address line and the two date strings. It says nothing about whether these details make it into the map sent over the channel to Dart. That map is what plugin users see, and from the request it probably carries only the top-level fields for these types today.

I think the cause is in the code that turns a decoded barcode into the event map, which likely does not look at the contact or calendar payload. I still need to check the exact conversion path. The fix belongs there: add a `contactInfo` entry for value type 1 and a `calendarEvent` entry for value type 11, built from the same values the old test proved are filled. I also want the contact's name, with its formatted form, the emails with their `address`, and the addresses with their `lines` as a list. For the event I want `start` and `end` as the raw date strings.

For the test, I could keep calling the decoder directly and then invoke the conversion by hand. That would tie the test to internal classes with unclear names and slot indices like `contact[4]` and `event[5]`. It is better to go through `analyzeImage` on the `scanner/method` channel, the same route Dart uses. The first test already does this inline: it writes a PNG of the luma plane to a temp file, calls the method and idles. So I will pull that into an `analyze(byte[] y, List<List> replies)` helper. I will call it once per image in `startedScannerAnalyzesFilesAndReportsTheTorch` and reuse it in the new test. The old test's imports of `result.Address`, `result.DateTime` and `result.Email` then go away.

The new test, `analyzedContactAndEventReachDartWithTheirValues`, renders both payloads into one luma image with `luma(20, 180, ...)`. It reads `replies.get(0).get(0)` and indexes the `data` codes by their `type`. Indexing by type avoids depending on the order the two codes are detected in, which the first test already handles by sorting. It assumes each type appears once, which holds for this image.

There are edge cases in the payload itself. The MECARD name is `Doe,Jane`, so the formatted name should come out as "Jane Doe", not the raw field. That pins how the name is presented. The address `1 Main St;;` has trailing empty parts, and I expect `lines` to be exactly `List.of("1 Main St")`. I need to check that empty segments are not kept. The event has a full timestamp `20250102T100000Z` for the start and a date-only `20250103` for the end. Checking both as raw strings makes sure date-only values are passed through and not dropped or reformatted.

So the test should assert the formatted name, the first email address, the first address's line list, and the event's start and end, all from the maps Dart receives. Any nested value that is missing or badly shaped then fails one clear assertion. The torch and duplicate behaviour in the other tests should not change, since the helper does exactly what the inlined loop did.